In PaymentsViewUpdater, the recomposition callback's invoke uses meaningless parameter names (obj1, obj2, p0). The reader cannot tell which argument is the Composer and which is the ignored changed value. I want descriptive names that match the other updater classes, with no change in behaviour.

Right now invoke(Object obj1, Object obj2) casts obj1 to a Composer held in p0. It never reads obj2. It forces the low bit on the captured changedFlags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Then it calls PaymentsViewKt.PaymentCardItem with the captured card, selection, callbacks, enabled flag, the composer and that flag value. The class doc comment calls the ignored argument "obj2", so the naming problem shows up in the docs as well.

I'll rename the parameters to composerArg and changedArg and the local to composer. I'll also point the doc comment at changedArg. The sibling Function2 updaters are getting the same names, which keeps the convention consistent across them. A broader refactor, such as actually reading the changed argument, would change behaviour and is outside this scope. The call, the flag computation and the return of Unit.INSTANCE stay exactly as they are. Any existing test should still pass: the flags passed to PaymentCardItem are still computed from changedFlags | 1, so 6 becomes 7.